The feedback screen, and many others, test for empty input with a helper whose name (`a_2.a` in an unclearly named package) says nothing about what it does. Switch to a well-known, clearly named empty-string check so the validation is readable, without changing when the "请输入您的建议" prompt appears.

In `FeedBackActivity` the submit handler trims `questionInput`'s text, then calls `a_2.a(content)`. If that returns true, it shows "请输入您的建议" and returns. The helper's name hides its meaning; from the call sites it is probably an is-empty check on null or "". I want to use `StringUtils.isEmpty` from commons-lang, which says exactly that. I am choosing `isEmpty` over `isBlank` on purpose. The content is already trimmed, so whitespace-only input still counts as empty. Keeping `isEmpty` also matches the existing comment and avoids any change in semantics.

The same helper appears across the app: password checks, recharge and withdraw amounts, bank card fields, cookie checks in `HttpPoster` and the web activities. All of them should move together so the old import can go. I still need to confirm that commons-lang is on the build path. A test should pin down three cases: empty input and spaces-only input both show the toast and send no request, and non-empty text goes on to submit.